The logging calls across the discovery code go through a utility whose class and method names are unclear (calls like `e_2.f`, `e_2.b`, `e_2.d`, `e_2.k`). Nobody reading `RegistrarStore` or its neighbours can tell what level a message is logged at. That makes the code hard to review and makes it easy to pick the wrong level. The logging utility and its level methods should have descriptive names, used the same way everywhere. Log output itself should not change.

In `RegistrarStore`, `associate`, `getExporterFor` and `removeExporter` each log through `e_2.f`, with tag "RegistrarStore" and a message string. In the sibling classes I can work out the meaning of each method from how it is used. `f` is the informational level and `b` is debug. `d` is used for failures, so it is error. `k` is used for rejected input, so it is warning. `i` with a START event is performance logging. `k_2.a` is an empty-string check.

I'm giving the utility readable names: `DeviceLog` with `info`, `debug`, `error`, `warning` and `perf`, and `StringUtil.isEmpty` for the string check. I'm renaming the classes themselves rather than adding a readable wrapper that delegates to `e_2`. A wrapper would leave two names for the same thing, and the old calls would keep spreading. The nested perf event type probably moves too, to `DeviceLog.PerfEvent`.

This file needs only its import changed and its four `e_2.f` calls swapped to `DeviceLog.info`. The tag and message text stay exactly as they are, and so does all map logic. The level must stay the same at every call site: `f` maps only to `info`, never to `debug`.

Every other file that imports `e_2` or `k_2` has to move over at the same time, or the build breaks. That includes fully qualified references such as the ones in `RegistrarService`. I still need to search the whole project for leftover references.

The main thing to check is that the code compiles. A test could also capture log output for `associate` and confirm the messages and levels match what they were before.